In HotkeyMenu, the constructor and the overridden add method use local and parameter names that say nothing about what they hold. The variables are called localPage, localPage2, localAction, localHotkeyMgr, paramJMenuItem1 and localPageAction1. A tab controller named "localPage2" in particular misleads anyone reading the menu setup. Rename these so each one describes its content. Behaviour must stay exactly the same, and the class should become easier to maintain and review.

The constructor gets the main ClientContext2, wraps it in an ActionSupport, fetches the TabController and the MainWinHotkeyMgr, and then passes them to the addTradeItems, addOrderItems, addTradingItems, addAccountItems and addReportItems helpers. The names localPage and localPage2 suggest both are pages, when one is the main context and the other a tab controller. I'll use names that match the types and getters: mainContext, actionSupport, tabController and hotkeyMgr. In add(JMenuItem), the parameter becomes menuItem and the casted local becomes action. The method still returns the item unchanged when HotkeyAction.altMode is set, still records instances of Action in this.actions, and still delegates to super.add.

These are purely local names. Nothing outside the constructor and the method body can see them, so no other file needs to change. An overriding method's parameter name does not affect its signature, which keeps the override intact. I could also rename the helper methods' parameters for consistency, but I'm keeping this change to the two spots with the worst names to limit the review. The final modifiers and the call order stay exactly as they are. No behavioural test is needed. The existing behaviour worth confirming is that add returns the item as-is in alt mode and registers Action items otherwise, and that the class still compiles.